The video-deletion test in VideoDownloaderTest does not cover the confirmation dialog closing itself after the delete. In the app, that dialog dismisses when its "done" animation finishes, but under Robolectric the animation never plays. The test should confirm that the files are deleted, the list is empty, and the dialog is no longer showing.

At present the test selects every video and presses delete. It then clicks tvDelete on the latest dialog and waits until the files are gone and the adapter data is empty. It never checks the dialog afterwards. The dialog is meant to close itself when its done (Lottie) animation ends. Lottie probably starts playing only once the window is reported visible, and on a real device that signal comes from the window manager through the view root. Robolectric's window session never sends it, so the animation never runs and the dismissal is never exercised.

I plan to call idle() so the dialog is laid out and attached. I then use ReflectionHelpers to fetch the decor view's ViewRootImpl and call dispatchAppVisibility(true) on it, which mirrors what the system would do. This goes through the real visibility path rather than forcing the animation or dismissing the dialog from the test. Calling a hidden API this way is brittle across SDK levels, so a comment should explain why it is there. The wait condition then also requires !ShadowDialog.getLatestDialog().isShowing, which ties the delete to the self-close.